The cache writes values to its file layer exactly as they are held in memory and reads them back the same way. That breaks for value types that cannot be written to a file directly. Callers need a way to change values into a storable form on write and back on read.

Right now CommonCache passes the raw value to fileHelp.writeObjectToFile when it persists an entry. On a file hit it casts whatever fileHelp.readObjectFromFile returns straight to V, then puts it back into sHardvalueCache. The file layer works on plain object streams, so any V that it cannot store or restore as-is either fails inside the write's try/catch, which only prints the stack trace, or comes back in an unusable form. I want a conversion step on both sides of the file layer. Values go through convert.covertTo before writing and through convert.recoverTo after reading, so the unchecked cast to V applies to the recovered object. The in-memory map keeps holding real V values. The two conversion methods have to be exact inverses.

The convert field does not exist yet. The constructor or setup code probably needs to take or build it, with a pass-through default so current users behave as before. Other code that creates CommonCache needs a look. A test should write a value, clear the memory cache, read it back from file, and check that it equals the original.